The main registrar wires many snap-ins into the console. It skips the Role Based Services and Reporting ones. In the console today, users, groups, organizations and organizational units show no assigned-roles page. RBS Module objects have no property page, and there is no creator panel for new RBS Role objects. Report Catalog objects show no reports or forms pages and have no creator panel. The report open/generate toolbar buttons, the report popup, the reporting install menu and install step, and the catalog event listener also do not appear. All of these should be present whenever the shell loads this registrar.

The registrar returns a fixed array of RegistrationItem entries, each pairing a scope with a snap-in class name. From this registrar, the shell loads only what this array lists. It already covers the NDS object pages, the creator panels for organizational units, and finally the global DebugOutputSnapin. There are no entries for the com.novell.admin.rbs.snapins classes or the com.novell.reporting classes. Those snap-ins may exist on the classpath, but the shell never sees them, so the pages, toolbar buttons and menus are missing. The fix is to add them to the same array, just ahead of the debug output entry so that it stays last.

For the assigned-roles page I can reuse the page scopes the class already defines: userPageScope, groupPageScope, organizationPageScope and organizationalUnitPageScope. That matches how the other object pages are registered. RBS:Module and Report Catalog have no predefined scope fields, so I build NamespaceTypeScope instances inline with Shell.SNAPIN_PAGE and NDSNamespace.name. Creator panels use the "Creator Snapin Panel Type" string with the object class, as in the pattern the array already uses. The toolbar, popup, menu and global service entries reuse toolbarScope, popupScope, menuNamespaceScope and serviceGlobalScope. The install step needs a NamespaceScope on "Install Snapin Type". I could have added new scope fields for the new classes, but inline scopes keep the change local to the array.

A few things need care. The scope type strings and class names have to match exactly. A typo in "RBS:Role" or "Report Catalog" fails silently, and the page simply never shows. Report Catalog gets two page snap-ins, ReportsSnapin and FormsSnapin, on the same scope, so both must be listed. Their order in the array probably sets the tab order.

I still need to check that each named class exists, for example that the reporting classes can use helpers like ContextVerifier. A test along the lines of the policy package pages test would load the registrar into a NonGuiShell. It would then check that each scope resolves to the expected snap-in, for example the assigned-roles page on a User and both catalog pages on a Report Catalog object. It should also check that the debug output snap-in is still registered.